Checkout and cart screens, the help center and related views still depend on the old `app.remoteconfig.RemoteConfigManager2` type. Move them onto the consolidated `remoteconfig.RemoteConfigManager` so every consumer reads remote config through a single manager, not two parallel ones.

Today CheckoutSuccessFragment field-injects `solveliaRemoteConfig` as `RemoteConfigManager2` from `app.remoteconfig`. Many sibling classes do the same. Some use field injection, like CheckoutActivityV2, the payment failure sheets, CheckoutAddressView and HelpCenterActivity. Others take it as a constructor parameter, like CartViewModelV2 and ProductsAdapter. With the project moving to `remoteconfig.RemoteConfigManager`, these classes keep the old type alive and pull in a second manager. The change here is mechanical: switch the import and the declared type, and keep the field name `solveliaRemoteConfig` so no call sites in the fragment need edits.

I still need to check three things. First, that `RemoteConfigManager` exposes every method this fragment calls on the field. Second, that a Dagger binding exists for the new type, because an `@Inject lateinit var` without a provider fails at graph build time. Third, that places constructing ProductsAdapter or CartViewModelV2 pass the new type. A compile of the whole graph plus a smoke run of checkout success should confirm the injection works.